The list-item view cache and other helpers in com.ew.intl.util have opaque one-letter names such as u0, i0, f, w and m0. Adapters and dialogs that call u0.a(...) or holder.a(...) are hard to read and review. The helpers need descriptive names, and every caller should use them, with no change in behaviour.

Today AccountListAdapter.getView gets its holder from u0.a(ctx, convertView, parent, R.layout.ew_account_list_item). It looks up ew_account_tv and ew_delete_iv through holder.a(id) and returns the item view through the no-argument holder.a(). Overloads that share the name a do different jobs: one builds or reuses the holder, one finds a child, one returns the root. That makes the call site hard to follow. The view-holder class is taking a readable name, ViewHolder, with get, findView and getItemView, so this adapter has to move to those names. The surrounding logic stays the same: the delete icon is made visible, the account text is set, and the tag and click listener are set.

I keep the int-layout overload, because this adapter passes R.layout directly. CommonAdapter uses the string-name variant. The reuse path depends on convertView carrying the holder as its tag, and the new class keeps that. Other callers of u0, including CommonAdapter and its InitializeHandler signature, change at the same time. I still need to search the project for any remaining u0 reference. A test should check that a reused convertView returns the same holder and the same child views.